Login can be rejected wrongly when the password field is filled in from the last six characters of the user name: the validation still reads the old, empty password. A third-party metadata entry also gets the wrong value. Both should use the correct, current values.

In the login path, when the password is empty the code fills mEtPassword with the last six characters of mUserName. The emptiness check that follows tests pwd, though, and pwd was read before that fill. So the check still sees the old empty string and takes the error branch that builds a JSONObject, even though the field now holds a value. Re-reading pwd from mEtPassword right before the check fixes this. I prefer that to assigning inSchId straight to pwd, because the field stays the single source of truth on both branches. Edge case: a user name shorter than six characters would make substring throw; that still needs a look separately.

In the third-party key setup, the attrNm5 branch passes value6 to setMetaData. That is a copy slip, since each attrNmN pairs with valueN, so it should pass value5. Tests should check that an auto-filled password gets past validation, and that the attrNm5 metadata receives value5.